When I hand the file upload service several files at once, only the first one ever gets uploaded. Once it finishes, the service just stops and the remaining files are never sent. I want every file in the list uploaded in turn, each split into its own parts and joined on the server, so multi-file uploads actually complete.

Right now the completion consumer in UploadFileService only clears uploadInfo. It never advances currentFilePosition and never starts the next file, so a list of several paths stops after the first. The fix is to bump currentFilePosition there and, while it is still below imageNumber, call getPartSizeAndPartSum again for the next file.

Advancing alone isn't enough, though. The lock, the uploaded_part list and the uploadSuccessPart counter are fields created once with the service and never reset, so the second file would inherit the first file's part count and part list. That would likely make it look finished early or mix part entries across files. The lock can stay shared, but the list and counter should be reset at the top of getPartSizeAndPartSum, since that is the per-file entry point, and the field comment needs to say so. The test should upload a multi-part file followed by a small one whose parts start from zero again, keep a failed part on the first file, and assert that both end up stored intact.